Filling an empty bottle at a Waterfountain shows the chat message "You used a Waterpump to fill an empty Bottle". Players are told they used a different block from the one they clicked. The message should name the Waterfountain.

When a player activates this block holding something it can convert, the handler builds the result item. For an empty bottle that is Manager_Items.itemBottledWater. It then sends a gray chat line, plays a sound and places the item, dropping it above the block if the inventory is full. The bottle branch's text says "Waterpump". It probably came over from the pump block's handler and was never renamed. The fix is to change the wording to "You used a Waterfountain to fill an empty Bottle". Nothing else in the branch needs to change.

The comment above the branch says the three converting branches differ only in input, output and message, so a change to one belongs in all three. I still need to check the other two branches' messages for the same leftover wording. A test should place a Waterfountain and use it with a stack of two empty bottles. It should then assert that the chat contains the Waterfountain text, that there is one bottled water, and that one empty bottle remains.